Every test activity that pretends to be built for a channel (xiaomi, vivo) has to hold its own cached copy of the channel-overriding Resources. Otherwise each getResources() call builds a fresh object. The helper should hand back the same Resources for a page and channel, so the test subclasses can just call it.

Today Waits.channel builds a new anonymous Resources on every call. It wraps the base page's assets, display metrics and configuration, and answers R.string.channel with the given channel. Because a fresh object comes back each time, XiaomiLauncher, VivoPrivacy and VivoStart each carry a private resources field with a null check. The same caching is copied three times. I want the helper to own that caching: keep a map keyed by the base Resources, and inside it a map keyed by channel name, and build the override only when nothing is there yet.

I key the outer map weakly (WeakHashMap) so a finished activity's Resources can be collected instead of pinned for the whole test run. There is a catch: the cached override keeps a reference to the base's assets but not to the base itself. This only holds while Resources uses identity equality, which I expect but haven't checked. Once the helper caches, the three subclasses reduce to a one-line override.

A test should check that repeated getResources() calls on one page return the same instance and still report the overridden channel.